After the book chart fragment is paused and then resumed, for example by switching away and back, the chart stops refreshing. If a data request was pending during the pause, it is never retried. Returning to the fragment should restart live updates, without duplicate refresh timers.

Right now onPause clears `flag`, which stops the periodic refresh from `autoRequst` and causes a reply that arrives during the pause to be ignored. Nothing sets `flag` back, so once the fragment is paused the chart stays frozen. In onResume I set `flag` to true again when it was cleared. If `view` already exists, the chart is built and I restart the timer with `autoRequst()`. If not, the first load was probably lost while paused, so I run `getDataFromIntelThread()` again. I prefer this over leaving the timer alive through the pause, because onPause is meant to stop the work.

There is a catch. A request started before the pause may still answer after onResume and call `autoRequst` a second time. That would leave two Timers firing. To avoid that, `autoRequst` cancels any existing `auto` before it creates a new one. `reloadDataDelay` creates a new Timer on every failure, and that still needs a look. A test should pause and resume, then check that exactly one refresh runs, including when a late reply arrives.